The cashier order list still builds its rows with the order adapter from the shared admin adapter package, which is not the adapter the cashier list should use. Orders in this list should be shown with the admin bill adapter, keeping the same data, mode and flag.

In CashierOrderListFragment, the response callback runs on every reply, including errors and parse failures. Each time, it builds a fresh OrderAdapter over the orders list with the arguments 3 and true, sets a LinearLayoutManager, and attaches the adapter to the RecyclerView. The only change I need is which adapter class that code uses. I will take BillAdapter from app.admin.adapter and pass the same four arguments. I still need to confirm that its constructor accepts a Context, this list type, an int and a boolean, and that it reads 3 and true the way OrderAdapter did. Their meaning is unclear from this file.

The name is the trap. BillAdapter also exists in app.pos.core.adapter and in app.core.shared.bill. Both of those take only a Context and a list of their own BillItem type, so a wrong import will not compile. The error path is the edge case. Because the adapter is rebuilt over whatever the list holds, it has to cope with an empty or partly filled list. A test should check that a successful reply shows the orders and that a failed reply still attaches an adapter without crashing.